When a user taps the area code on the login screen's phone field, each country row in the picker should show the country's two-letter letters beside its name, for example "Austria (AT)", next to its dialling code. Nothing checks this today, so the label could drift unnoticed. Users need it to tell similar country names apart.

I want a Robolectric test in LoginBackendTest that goes through the screen the way a user does. It builds LoginActivity, clicks tv_phone_area inside et_user_phone, and finds the fragment tagged "PhoneAreaFragment". From that fragment's view it reads recyclerview_nation. A RecyclerView probably creates no child rows under Robolectric until it is measured and laid out. So I measure it exactly at 1080 by 2340 and lay it out at that size before reading any child. I read the rendered TextViews, tv_phone_area_item_code and tv_country_info_item_name, not the adapter's data. That way the test pins the text the user actually sees, including the " (AT)" formatting.

The first child is the grid of countries, not a country row, so the first list entry is child 1. I note that in a comment so nobody reads child 0 by mistake. I expect "+43" and "Austria (AT)", which assumes Austria currently heads the list. If the list order or header layout changes, this index needs revisiting. The test declares the list as a ViewGroup, so it needs an import of android.view.ViewGroup.